The permission filter in MainActivityTask compares Build.VERSION.SDK_INT against bare numbers (33, 29) to drop permissions that don't exist on older Android releases. Those numbers say nothing about which release they mean. The checks should state their intent through the named SDK version constants, and behavior must not change.

Today the loop keeps a requested permission only if the activity reports it via hasPermission and it exists on the running release. POST_NOTIFICATIONS and anything starting with android.permission.READ_MEDIA_ need SDK_INT at least 33. ACTIVITY_RECOGNITION needs at least 29. A reader has to remember that 33 is Tiramisu and 29 is Q. Nearby code is moving the same way: other checks are replacing magic SDK numbers and flag values with Build.VERSION_CODES and named constants such as Base64.NO_WRAP and Html.FROM_HTML_MODE_LEGACY.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. I'll keep the >= comparisons and the boolean structure exactly as they are, because these are compile-time constants with the same values and behavior stays identical. I'm not restructuring the long condition into a helper, since that goes beyond a readability fix. A test should check that these three permissions are filtered at SDK levels just below and at each threshold.